The toggle buttons decide whether to use the blue buy and sell backgrounds through a configuration check that no longer matches the app's current blue/red theme setting. When the blue/red theme is active, selected buttons should show the blue-styled checked backgrounds, just like the binary price toggles do.

Today toggleBuyOn and toggleSellOn ask the configuration whether isBlueTheme() is set. If it is, they use toggle_button_buy_blue or toggle_button_sell_blue. Otherwise they fall back to the dark or light drawables depending on isDark(). The configuration object is moving to a single isBlueRedTheme() query for this colour scheme. The binary PriceToggleButton is also switching from isInvertedColors() to isBlueRedTheme(). The forex toggle should use the same predicate so both kinds of button change together. I'll only swap the method name and keep the drawable choice and the isDark() fallback order as they are.

The isInEditMode() guard stays, so layout previews still skip the AppLocator lookup. I should check that isBlueTheme has no remaining callers before it goes away. A test should confirm that with the blue/red theme enabled, checking buy or sell gives the *_blue drawables. With it disabled, the isDark() branch should still pick the plain or light drawables.